Some code in WXHelper is misleading to read. The customer service chat version check compares against a bare, unexplained number. The payment function calls its payment entity `map` even though it is not a map. The byte-array overload of `shareIcon` calls its image bytes `bitmap`. Anyone maintaining the WeChat integration has to stop and puzzle over these. I want the version gate to say what it checks, and both parameters to have names that match what they hold. Payment, sharing and customer service should behave exactly as they do now.

Right now `wxService` opens customer service chat only when `mApi.wxAppSupportAPI` is at least 671090490. A comment above it calls this the minimum WeChat API level for the feature. The number itself carries no meaning. The OpenSDK ships named support-level constants in `com.tencent.mm.opensdk.constants.Build`, and one of them matches this feature, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Comparing against that constant documents the intent and follows the SDK if the level is ever revised. I keep the `>=` comparison as it is. Before I swap it, I need to confirm in the SDK version we link that the constant's value equals the current literal, so the gate does not quietly move. I also need to check that importing `Build` does not clash with `android.os.Build` elsewhere in the file. The import block I can see does not bring that in.

In `pay`, the parameter `map` is a `NewWxPayEntity`, and seven of its fields are read from it into a `PayReq`. Renaming it to `entity` is purely local. Each read of appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign moves over one for one. The `extData = code` assignment, the `sendReq` call and the callback registrations stay where they are. I am not reshaping the registration flow or the packageValue mapping here, because that would be a behavioural change and belongs in its own work.

The byte-array `shareIcon` overload names its full-image bytes `bitmap`, which is confusing right next to the Bitmap overload. I rename it to `image` and update the `WXImageObject` constructor call that uses it. I leave the second parameter, `byteArray`, and `type` untouched.

The one risk outside the file is Kotlin named arguments. Any caller that writes `map =` or `bitmap =` would stop compiling, so I need to search the project for those call sites and update them. Positional callers and any Java callers are unaffected. Nothing at runtime should change. A useful test would assert that the gate threshold equals 671090490 through the constant, and that `pay` still copies each entity field into the matching `PayReq` field.